When the settings branch of the essay form's click handler runs, the switch to the settings screen relies on unclear, unreadable fragment-manager internals. It should pop the back stack and show settings in the activity's fragment container through the ordinary public API, so this path is understandable and testable.

In the settings case, EssayFormClickListener takes the parent fragment manager and calls an unclear method v with a Z_2 object built from the manager and -1. It then builds a BackStackRecord by hand and calls d with the SettingsFragment and f with false. I read this as a back-stack pop followed by a transaction that shows settings, but none of these names say what they do or where the fragment goes. I'm replacing them with popBackStack() and beginTransaction().replace(R.id.fragment_container, settingsFragment).commit(), and dropping the BackStackRecord and Z_2 imports.

The explicit container id matters because the bottom-navigation listener already swaps fragments into R.id.fragment_container the same way. That listener probably also fires when the handler then selects navigation_history, which would commit a second SettingsFragment. I still need to check that. A test should tap this path and assert a SettingsFragment sits in the container and the navigation_history tab is selected.